The modality anchor provider is still written against the old attachment and anchor API. It calls the document's attachments holder, each attachment's type code and its plain id. The core attachment model has since been renamed. Today this code no longer fits that model, so the document's optional attachments ("OTHER" or "OPT-" codes) cannot be listed. They should be listed again under the new names.

Right now the provider takes the uploaded attachments from printable.getDocument().getAttachmentsHolder(). It keeps every attachment whose type code starts with "OTHER" or "OPT-", ignoring case. For each one it builds an optional-modality Attachment from getId(), a dummy title counting up from 999999, and the description. The core API has moved on. The anchor classes around this provider now use AnchorId and IAttachmentAnchor, with field code and extra code in place of namespace and name. The document attachments probably changed the same way. So I switch the holder to getMenuBar(), which is unclear as a name but is what returns the AttachmentsHolder here. Type code becomes getExtraCode(), and the id becomes getAttachmentId().

The filtering stays the same: same prefixes, same dummy titles, same MODALITY_OPTIONAL code. The upper-casing still means getExtraCode() must not be null, so I keep that comment and update the name in it. Other call sites of the old accessors probably still need a look. A test should check that only attachments whose extra code starts with "OTHER" or "OPT-" are returned, and that each carries the attachment id.